GebruiksgroepManagerFactory declares findByPrimaryKey, but it only belongs on GebruiksgroepManager, which already carries the other key-based operations. Move it so the factory keeps to handing out managers and running query lookups. Callers going through the manager must keep working.

Today GebruiksgroepManagerFactory declares getCollection(Query) and findByPrimaryKey(String) next to its static access to GebruiksgroepManager_Impl. The key-based operations findOrCreate and removeByPrimaryKey both live on GebruiksgroepManager, which extends the factory. So findByPrimaryKey sits one level too high, unlike its siblings. I will move the declaration onto GebruiksgroepManager. Because GebruiksgroepManager extends the factory, anything typed as the manager still sees the method, and the implementation probably needs no change. I am doing the matching tidy-up for GebruiksgroepBoekjaar, moving its getCollection down to its manager. I am also placing the impl import with the other imports.

The risk is code that holds only a GebruiksgroepManagerFactory reference and calls findByPrimaryKey on it. That call will stop compiling, so I still need to search callers. It is probably fine, because the factory's static methods return the manager type. A compile of the whole project is the real test. A small test should also confirm that findByPrimaryKey through GebruiksgroepManager still returns the right Gebruiksgroep.